The audio cache service works, but parts of it are hard to read. Parameters carry names like arg0 and item that hide what they hold. A local called filteredMap is not filtered at all. Two path-index variables are named as lengths. Some values go into a temporary only to be returned on the next line. Shared preferences are opened with a bare 0 instead of the named mode. I want the service to read plainly and match the naming cleanup going on across the app, with no change in behaviour, stored preference keys or results.

Right now the service runs correctly, but its names get in the way. onBind takes arg0, which says nothing about the Intent it receives. isPending and removePending take item, even though pendingUrls holds URLs and the neighbouring method that adds to that list already calls its argument url. The three setters for status, progress and saved each copy cacheMap into a local named filteredMap. Nothing is filtered there. It is simply the current map, read once so that a reset to null between the check and the call cannot cause a null dereference. The comment inside the first of those setters explains that, and it stays. I rename the local to map so the name no longer suggests filtering.

The filename helper has the same problem. It stores lastIndexOf('/') and lastIndexOf('\\') in unixLen and windowsLen, but these are positions, not lengths. I rename them lastSlash and lastBackslash. The ternary that picks startOfFilename stays exactly as it is, so whichever index it chooses today it still chooses afterwards.

Several methods put a result into a temporary and return it on the next line. The cacheMaps lookup, getItemPath and isCached all do this. Returning the call directly drops the extra name without changing what comes back. I keep the surrounding null checks, so getItemPath still returns an empty string and isCached still returns false when cacheMap is null. The not-found writer builds its key into a local name. I inline that as "notfound_" + filename, which gives the same key the reader already looks up with getBoolean.

The two getSharedPreferences calls on the "AudioCacheService" file pass 0 as the mode. I change both to Context.MODE_PRIVATE. That constant has the value 0, so the file is opened the same way. The payoff is that a reader sees which mode is meant without having to look it up. This file presumably already imports Context, since context.getSharedPreferences is called on a Context there. I still need to confirm the import is present before relying on the qualified constant. I considered pulling the preference file name and the "notfound_" prefix into constants. That would be a larger structural step than this renaming pass needs, so I leave those literals as they are.

The same kind of cleanup is happening in other classes. PlaylistAdapter's constructor now names its listener parameters after the fields and assigns them through this. Playlist gives single-letter parameters and loop variables real names. The about activity drops a pointless cast to Context when calling VersionHelper.getVersionName, and with it the now-unused import. I check that no caller depends on parameter names, which Java does not expose to callers anyway. Because isPending keeps its package-level visibility and its signature, nothing that calls it needs to change.

Since the goal is to leave behaviour unchanged, tests should pin down what must not move. isCached returns false and getItemPath returns an empty string when no cache map is loaded. Marking a file as not found and then checking it finds the flag under the same key. The filename helper returns the same result for a path with forward slashes, one with backslashes, and a bare name. It still returns an empty string for null. isPending is false for a null URL, and removing the last pending URL leaves the pending check false.